In the game details comments list, avatars misbehave while scrolling. A row that gets reused can show the avatar of the comment it showed before. The wrong picture can stay there, or be swapped late for another one as older loads finish. A comment whose avatar fails to load keeps whatever the row showed last. Each row should show only its own commenter's avatar, and the default user avatar while loading or when no avatar can be loaded.

Separately, posting a comment reply crashes on a network error. The user should get a toast saying the network failed instead.

Right now convert() loads each avatar with Glide using asBitmap() into a fresh anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageBitmap on the CircleImageView. That target is not tied to the view. Glide cannot link a new request for a recycled row to the earlier one, so it never cancels the stale load. Whichever bitmap arrives last wins, even if it belongs to a comment the row no longer shows. Also, nothing resets the image when a load starts or fails, so a reused row keeps the previous commenter's face.

The fix is to keep asBitmap(), because the CircleImageView wants a plain bitmap and not a transition drawable. I'll load into a BitmapImageViewTarget built on the CircleImageView. A view-bound target lets Glide find and cancel the request already attached to that view. I'll also add placeholder(R.mipmap.user_logo), the same default avatar the rank screens use, so every bind first clears to the default. I could patch the SimpleTarget with a tag check or onLoadStarted and onLoadFailed overrides, but that rebuilds what BitmapImageViewTarget already does. Since a failed load leaves the placeholder showing, I probably don't need a separate error drawable. The imports for Bitmap, GlideAnimation and SimpleTarget then go unused and should be removed.

The second problem is in the reply AsyncTask's onPostExecute. It calls Result.getB() directly. When the request fails, Result is null and the app crashes with an NPE. I'll toast "网络错误，请稍后再试" when Result is null and keep the server message otherwise. It is worth checking whether other onPostExecute handlers in this adapter have the same null risk.

To test, fill a list with many comments whose avatars differ, including some that are empty or fail, and scroll fast with a slow network. Each row should show the default avatar and then only its own avatar, never a stale one. Then post a reply with the network off: the app should show the error toast and not crash.